The Robolectric driver that the app's UI tests share cannot yet reach the notes side of the app. The planned tests cover the notes home, note detail, and users and follows. They need to open the notes home from the header toggle, and to wait until any loading spinner has closed. They also need to reach the end of a pull-to-refresh list so the next page loads, and to tap an item in a list, grid or horizontal list the way a user would.

AppDriver already has `waitFor`, `top`, `view` and a bitmap-saving helper. It has nothing for the notes home, reached through `btnHomeMainMenu` on MainActivity. Opening it is not enough on its own, because the home fills its category bar (`home_category_listview1`) and section list (`home_filter_listview`) asynchronously. So the helper waits until both have children and then returns the top fragment as a `BijiFragment`. Requests show a `WaitDialog` while they run. Waiting until no shown dialog of that type is still showing seems the most general signal that a screen has loaded. The alternative is polling each fragment's own list, which the tests would otherwise repeat everywhere. Checking `isShowing()` matters because `ShadowDialog.getShownDialogs()` probably keeps dismissed dialogs as well.

Paging on a PullToRefresh view is triggered by scroll callbacks, and Robolectric doesn't lay out or scroll for real. So I'll read the private `mOnLastItemVisibleListener` by reflection and invoke it directly. That is brittle if the library renames the field, but it reaches the listener the app really registered. For taps, `performItemClick` needs the child view. The child index has to be offset by `getFirstVisiblePosition()`, because it is visible-relative. The id comes from the adapter. This works for any AdapterView, including the app's HorizontalListView. The new NotesTest, NoteDetailTest and NoteUserTest exercise all four helpers.